The notification-opened handling in the JPush receiver is hard to read and maintain. Its local names are misleading. The raw extra string is called bundle1. The url field read from the extra is stored as pushMsgId, which suggests a message ID. Every intent built for the rainy, early-warning and news screens is called intent2, in both the foreground and background branches. I want these names to say what they hold, so the routing can be understood and changed safely. Tapping a notification must still open exactly the same screens with exactly the same extras and flags as it does today.

When a notification is opened, the receiver reads the "cn.jpush.android.EXTRA" string from the bundle and parses it into a JSONObject. From that object it takes pushtype with optInt and url with optString. If the app is in the foreground, or in the background with a live activity, it routes the tap. A non-empty url goes to NewsWebActivity. Otherwise pushtype 1 goes to RainyActivity, pushtype 2 to EarlyWarnActivity, and anything else to WeatherActivity. Each route builds an intent, puts the content or url extra, sets NEW_TASK and CLEAR_TOP, and starts the activity.

The problem is the naming, not the behaviour. The extra string is held in bundle1, even though it is the JSON payload and not a bundle. The url value sits in a variable called pushMsgId, so a reader following the check pushMsgId.isNullOrEmpty() would think routing depends on a message ID. It actually depends on whether a link is present. Every new intent is called intent2. That name only says it is not the broadcast's own intent parameter. It says nothing about which screen it opens, and it repeats in six places.

I will give each one a name that matches its content. The extra string becomes extra, the url value becomes url, and the intents become rainyIntent, warnIntent and newsIntent, after the screen each one targets. I will rename rather than restructure. Merging the foreground path with the backgrounded-with-live-activity path into a shared helper is tempting, because they are duplicates. That would mix a behavioural refactor into a naming cleanup and make the change harder to check. So the when blocks, flags and extras keep their structure. The related cleanups in NotificationUtil and its caller in WeatherActivity are of the same kind. OpenNotificationSetting becomes openNotificationSetting, and redundant non-null assertions go away. The call site in WeatherActivity has to follow that rename, and I should search the project for any other callers.

I need to watch a few things. Renaming to url must not collide with the "url" string key passed to putExtra. The key stays a literal and only the value changes to the new variable. The intent names are declared inside separate when arms and else blocks, so reusing rainyIntent in both the foreground and background branches stays in separate scopes. None of them shadow the receiver's own intent parameter, whose action is still tested in the when conditions.

Behaviour must stay identical, including the edge cases the comments describe. A missing or non-JSON extra still throws inside JSONObject, and the outer catch drops the tap. A non-numeric or absent pushtype still yields 0 and goes to WeatherActivity. A non-empty url still wins over pushtype. The backgrounded path with no live activity, which only opens the launcher entry, is left untouched.

A test should pin down the routing table against the new names. The inputs are a payload with a url, one with pushtype 1, one with pushtype 2, one with neither, and a malformed extra. For each, the test should check the started component, the "content" or "url" extra value, and the NEW_TASK and CLEAR_TOP flags, in both the foreground and live-activity background states. For the NotificationUtil rename, a compile check of all callers is enough.